The image bottom sheet only reacts to the media permission answer if the host activity looks it up by the "image" tag and passes the result on. Our README example, like most real hosts, forwards results only to the permission sheet. In such a host, tapping "select image" and denying leaves the image sheet open with no feedback and no route to settings. The image sheet should handle its own permission result, showing the same settings prompt on denial, so hosts only need the forwarding the README describes. Tests should use a host written that way.

Today the test host's onRequestPermissionsResult loops over the tags "image" and "permission" and hands the result to whichever fragment it finds. BottomSheetClass depends on this. Its select_image row asks for IMAGES with request code 101, and the test checks that code. The sheet only learns of the answer because the host hands it over. A host that forwards only to the "permission" sheet, as the README's example does, leaves the image sheet with no answer at all. That is the bug: the sheet's behaviour depends on host code the README never asks for.

I want the image sheet to receive its own result. The likely fix is to have the fragment register and make the request itself, so the answer reaches it when the host calls super.onRequestPermissionsResult, and the host needs no tag lookup. I could keep code 101 and add "image" forwarding to the README. That only writes down the fragile contract, and every existing host would still be broken. Once the sheet owns the request, its code is probably assigned by the framework and no longer fixed. So the test should stop asserting 101 and read the code from the shadow's last requested permission. The permission sheet still relies on the host forwarding code 101, and I leave it that way.

The test host then matches the README: it calls super and forwards only to "permission". The shared denial helper has to tell the two sheets apart. For BottomSheetClass it taps select_image and answers the request that tap produced. For the permission sheet it answers 101 directly. Both paths deliver SELECTED and IMAGES as denied and then settle. The parameterised flow through make.get() must still pass for both sheets. A first denial shows the prompt with dialogPermissionMessage. A second denial reuses that same prompt instead of stacking a new one. The positive button opens settings. Once SELECTED is granted, a further answer dismisses the prompt.

In the first test the key check is that after the image sheet's request is denied, without any "image" forwarding, ShadowAlertDialog's latest dialog is showing. After that, granting IMAGES and tapping again should still open the picker. The README snippet should probably be checked so it matches the host the test now models. Other tests that change alongside this one, such as StartTest's progress visibility, still need a separate look.